Opening the main screen, either normally or with an upgrade prompt, is meant to clear the existing back stack, but it does not: the back button still returns to old activities left underneath. The main screen should start in a fresh task with earlier screens removed, so that back leaves the app.

Right now openMainWithUpgrade and openMain both start FcMainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. The comment in openMainWithUpgrade already says it: CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is not set. So the clear is silently ignored, and whatever activities are already in the stack stay there under the new main screen. The fix is to combine both flags with a bitwise OR in each method, and to update the comment so it matches the code. I could use CLEAR_TOP instead, but that only helps if FcMainActivity is already in the stack. The intent here is plainly a full reset, so NEW_TASK together with CLEAR_TASK is the right pair.

A side benefit is that NEW_TASK also makes these calls valid from a non-Activity context, which the Context parameter allows. The upgrade_info and push extras are still put on the intent in openMainWithUpgrade, so nothing changes there. A test should start each method from a stack that has other activities in it, then check that FcMainActivity is the only activity left and that pressing back exits the app.